The product detail load path calls view-model members that no longer line up with the view model. It reads and writes the "charge-boost already shown" flag through a preference store instead of the view model's `prefUtils`. It also builds the BM bar through the wrong helper name and passes the reward event value under an outdated parameter name. The loader needs to build again and keep the flag consistent with the rest of product detail.

Right now the collector reads `viewModel.preferenceStore.isChargeBoostShown().first()` once, before the state update, to decide `withChargeBoostButton`. After the update, if the chosen controller is `BottomButtons.ChargeBoost` or `BottomButtons.ChargeBoostWithBMBar`, it writes the flag back with `setChargeBoostShown(true)`. The view model exposes `prefUtils`, and it now reads the tooltip flag in its bottom-button logic with `prefUtils.getBoolean("PREF_KEY_CHARGE_BOOST_TOOLTIP_SHOWN")`. The tutorial-close path uses the same key, so the collector should use that key too. Otherwise three call sites read and write different storage. The BM bar helper on the view model is `extractBmBar`, now internal, not `buildBmBar`. The reward remaining-time model probably takes the event value as `total`, not `eventValue`.

I keep the ordering exactly as the comments describe. The read happens once, before the state update, and the write happens only after a charge-boost controller is in the state, so only the first such view sees the button. Because `getBoolean` is synchronous, the `.first()` call goes away. I still need to confirm what default `getBoolean` returns for a missing key, since that decides first-run behaviour. A test should cover three cases. On a first load with the flag unset, the button appears and the flag is set afterwards. On a later load it does not appear. A non-charge-boost controller leaves the flag untouched.